The bubble view holder classes (agent, consumer, and their URL variants) sit in a top-level `bubbles` package that does not fit the app's package structure. Move them under the app's chat bubble package so chat UI code is grouped consistently, and keep every class that uses them compiling.

This file imports AgentBubbleViewHolder, ConsumerBubbleViewHolder, UrlAgentViewHolder and UrlConsumerViewHolder from a bare `bubbles` package. Several other imports here, such as `adapter`, `executors`, `runnables` and `tasks`, are also top-level, so the layout looks flat. Relocating the holders into `app.chat.bubble` groups them with the chat feature. The class names stay the same, so here only the import paths change. I prefer a plain move to re-exporting or keeping aliases in the old package, because Java has no aliases, and stub subclasses would leave two names for each class.

Beyond this file, each moved class needs its package declaration updated. Every other importer probably needs the same edit too, including adapters and anything using ViewHolderListener. Layout XML and reflection references by fully qualified name still need checking, and so do ProGuard keep rules that name `bubbles`. There is no behaviour to test. A clean compile and the existing chat rendering tests should be enough to confirm nothing still points at the old package.